The shadow-drawing path in the action dispatcher works through a cached helper whose type and method names say nothing about canvas drawing. Its store has to be cast to a canvas surface at every translate and scale, and its begin/end and generation calls are hard to follow. I want the cached draw state to expose a properly typed drawing context with clear save/restore semantics. Drawing behaviour, including cleanup when drawing throws, must stay the same.

Right now the dispatcher takes `drawCache.helper`, a `FeedbackLocationHelper`, and casts `helper.store` to `CanvasSurface` three times: to translate by the negative left/top offset, to scale around the center, and to undo the translation. Around the scaled path draw it reads `getGeneration()` and calls `getConfig().begin()`. In the finally block it calls `getConfig().end()` and `setTimerTasks(generation)`. The names hide what this is: a canvas draw context whose settings are saved and restored around a scaled draw. The casts are checked only at runtime and repeat at every use. The type of the cached field is changing elsewhere, so this call site has to follow. It will read `drawCache.drawContext` as a `CanvasDrawContext` whose `store` is already typed, use `getSettingsTimestamp()`, `getSettingsConfig().save()`/`restore()`, and hand the value back with `setSize(generation)`. That last name is unclear to me, and I still need to confirm it does what `setTimerTasks` did.

The try/finally layering must stay exactly as it is. The outer finally reverses the translation. The inner one restores the settings and hands the value back, and that value is read before `save()`. Other places that touch `drawCache.helper` or the old methods probably need the same update. A test should draw with a non-zero offset and scale and then check two things: the store's transform matches its starting state, and the settings value equals the one read beforehand. It should check both after a normal draw and after `drawPath` throws.